The coupon and Wi‑Fi presenter callbacks call the Kotlin null-check and string helpers through an unclear package and cryptic method names. These should use the standard Kotlin runtime intrinsics and their readable method names, so the code reads clearly and links against the real library.

In WarrantyLaterCompleteAction.run(), the presenter field is checked with Intrinsics.e(registrationPresenter, "this$0") from the import n.x.d.Intrinsics. After that, the view, if attached, is told to show the registration screen. The package and the one-letter method are unclear. What the call means is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import and the call, and keep the argument and the "this$0" label as they are. The navigation logic and the null guard on view stay untouched.

The same pattern runs through the sibling actions and consumers: ProgressHideAction, ProgressShowConsumer, the warranty success and error consumers, and the Wi‑Fi presenter and view-model callbacks. They need the same rename, and Intrinsics.l becomes stringPlus where it appears. One of them calls a fully qualified n.x.d.j_2.e, which probably also needs the fully qualified standard name. A test should check that run() still calls showRegistrationScreen when a view is attached and does nothing when view is null.